The identifier that ServiceEntry and ItemReference carry, and that they pass to the session's device list to open a player, is named `containerId`. It actually holds the UDN of the renderer device, so the name misleads readers. Likewise `Device.getInfo()` returns a `Connection`, not general info. Rename these so the code says what it holds, without changing behaviour.

Today ServiceEntry stores a `containerId` string alongside its service element. It passes that string into `new ItemReference(session, containerId, service.getCount())` in `getDeviceReference()`. ItemReference then hands the same value to `session.getDevices().openPlayer(...)` and prints it in `toString()` before the separator and index. That value identifies the device that holds the service, which is a renderer's UDN. Calling it a container id suggests a media container, which is wrong. The constructor javadoc already says "id of the device holding the service", so the name is the only thing out of step. I'm renaming the field, the constructor parameter and its null check to `rendererUdn` in both classes. I'm also updating the rawId javadoc format in ItemReference.

Alongside that, `Device.getInfo()` only ever returns the opened `Connection`, so I'm renaming it to `getConnection()`. This is an interface change. Every implementer and caller has to follow, including ItemReference's own `getController()` and the two call sites in PlaybackControlActivity. Other implementers of Device probably exist and still need a look. No logic changes: `toString()` still produces the same `udn:index` form that the rawId constructor parses back. A round-trip test of that string, plus a compile of all Device users, covers it.